The connection check's volume step assumes every device has 15 volume steps. On a device whose music stream has a different maximum, the bar's positions no longer match real volume levels, and step 2 can be marked passed or failed wrongly. For example, with a maximum of 7, pressing volume up back to full still leaves step 2 failed. A single volume key press should also move the volume by exactly one step, both on the control screen and in the check dialog. Step 2 should pass exactly when the music volume is at this device's own maximum.

In the detection dialog I set the music stream to `getStreamMaxVolume` and store it in `maxVlume`. The seek bar, though, is given a hard-coded max of 15, and `setProgress(100)` is clamped to fill it. `onProgressChanged` treats progress 15 as "full". Any lower position is used directly as the stream index and is mirrored back from the key handler. `onStopTrackingTouch` already compares against `maxVlume`, so the two callbacks disagree unless the device maximum happens to be 15. With a maximum of 7, volume down mirrors 6 into the bar and step 2 fails, which is correct. Volume up mirrors 7, which is not 15, so step 2 stays failed even though the stream is at full volume. Bar positions above 7 also name stream indices that don't exist.

The fix is to size the bar to the stream itself: `setMax(maxVlume)`, and test `== maxVlume` in `onProgressChanged`. Each bar step is then one volume index, "full" means the real maximum, and both callbacks agree. I could keep the bar at 15 and scale between bar and stream instead, but the key handler writes raw stream indices straight into the bar, and the callback writes progress straight back as an index. Keeping a 1:1 range avoids rounding and keeps that round trip simple. `setProgress(100)` still clamps to whatever the max is. I'll update the comments so they describe the device range rather than 15.

The volume key cases in both `onKeyDown` handlers, the activity's and the dialog's, adjust the stream themselves with `adjustStreamVolume` and then `break` out of the switch. Whatever runs after the switch probably passes the event on to the superclass, which would let the system adjust the volume a second time. One press could then move two steps, and the bar would be mirrored from a stale reading. Returning `true` from those cases consumes the event, so only our own adjustment happens. The `default` paths keep breaking as before, so other keys behave as they do now.

A test should set the device maximum to something other than 15, say 7, and restart the activity so the dialog comes up again. It should press volume down once and expect the stream at 6 with step 2 failed. It should then press volume up once and expect 7 with step 2 passed. That checks both the range fix and the single-step behaviour of the keys. The existing dialog test for volume keys, which drives `onKeyDown` on the dialog, should keep passing on the default maximum.